The player notification code does not build cleanly against the rest of the app. It reaches the application object through an accessor the app no longer uses elsewhere. It loads the cover through image-loading helpers that don't match the library the app actually uses. Two notification builder calls have unclear names. The notification should still show the cover art and stay silent and ongoing, using the same app accessor and image library as the other screens.

Right now `PlayerNotification` gets its context through `App.Companion.instance()`, both in the constructor and in `collapseStatusBar`. The other classes are moving to `App.Companion.getInstance()`, so I'll use that here too. Before the notification is built, the code calls `builder.q(null)` and `builder.n(true)`. I can't tell from those names what they do. Next to `setVibrate(new long[0])` and `setSmallIcon`, the intent is probably a silent sound and an ongoing flag, so I'll write them as `setSound(null)` and `setOngoing(true)`. The cover is loaded with `ImageLoader.with(context).asBitmap()` into a `CoverTarget` built from the context, `R.id.nap_iv_cover`, the remote views, the notification and 100. The popup and sentence adapter are switching to Glide directly. So I'll switch to `Glide.with` and Glide's `NotificationTarget`, which takes the same arguments. That way I don't need to keep a separate wrapper around.

The `.asBitmap().load(cover).override(...)` chain and its dp sizes stay as they are. The 100 passed to the target is probably the notification id that Glide re-posts with, so I still need to check that it matches the id used when the notification is first shown. I also need to check whether anything else still uses `ImageLoader`, `CoverTarget` or `instance()`. A test should check three things. The built notification is ongoing and has no sound. The cover image ends up in `nap_iv_cover` on the expanded view. `collapseStatusBar` still returns quietly when the status bar service is null.